The helper that the text tools (split, cut, merge, insert) hand their results to has a misleading name. Its class name and its "save records and delete" method suggest that it cleans up or removes records, but the tasks use it to open output writers and to log the files they produce. Its field holding the calling activity is named as if it were settings. Anyone reading a task has to dig into the helper to learn what it really does. I want the helper, its save method and that field named for what they do, with no change to how the tasks behave.

Today SplitJob holds a `RecordCleaner` as `owner`. In `run()` it copies the owner into a local `cleaner`, casts `cleaner.settings` to `TCTxtSplitActivity` and `cleaner.app` to `TCApp`, and opens each part through the static `RecordCleaner.openIndexedWriter(pattern, outputCharset, index)`. When the split succeeds it passes the collected `FileItem` list to `cleaner.saveRecordsAndDelete(records)`. Nothing in that flow reads as cleaning. The object gives the task its screen and app, opens writers, and records the output files. The names are the whole problem here, not the logic.

I rename the class to `OutputRecorder`, the `settings` field to `screen`, and `saveRecordsAndDelete` to `saveRecords`. I keep the two static writer helpers under their current names on the renamed class. I could have added a thin wrapper class or left the old name as an alias. That would leave two names for one thing, and every caller already has its own field or parameter typed to the helper, so a clean rename across the callers is simpler. In SplitJob the local `cleaner` alias goes away, and `run()` reads `owner.screen` and `owner.app` directly. Before I settle on `saveRecords`, I need to check the method body. If it really deletes something, the shorter name would hide that, so the name has to match what it actually does.

The same rename reaches TxtSplitTask, TxtCutTask, MergeTask.mergeFiles, InsertTxtTask, and whatever code builds the helper and starts these tasks. The cast of `screen` to `TCTxtSplitActivity` is kept as it is. A test should check that a split with several parts still records one `FileItem` per part, with the path formatted from the pattern and index. It should also check that a failed split records nothing and still hides the progress.